The analytics helper that PayListActivity and other screens call is named just `a`, so nobody reading a call site can tell whether it starts a page or records an event. It needs a descriptive name, with every caller updated and tracking behaviour left exactly as it is.

Today PayListActivity calls `AnalyticsTracker.a` twice. In onCreate it passes the context, seven nulls and "30". In onResume it passes the context and "30". The helper's doc comment says that a single string argument starts that page, and any other arguments record an event. So the same opaque name covers two different jobs, and the only way to tell them apart is to count the arguments and check whether a lone one is a string. PointActivity (ids "15"/"21") and OrderCashOnlineActivity (id "29", plus the "4010" call in loadPayData) use it the same way.

I could split it into separate page-start and event methods. That would change how calls are dispatched and ask each caller to pick a method, which risks changing behaviour. A pure rename keeps the varargs dispatch unchanged. The declaration in TrackingUtils has to be renamed along with every call site. How `AnalyticsTracker` resolves to that method still needs a look, so that no caller is left on the old name; the compiler will flag any that are. A test should pin down that a lone string still reaches onPageStart and that longer argument lists still take the event branch.